FoodClickListener, like other screens in the app, passes raw integers such as 2130968588 and 2130968589 as its transition animation ids. These numbers break silently whenever the resource table is regenerated and are unreadable. Transitions should refer to the project's named animation resources instead.

In FoodClickListener's click handler, I start FoodActivity with the article id and title as extras, then call overridePendingTransition with two bare integers. They only work as long as the generated resource ids never shift. Adding or removing any resource can renumber them, and then the transition points at the wrong animation or fails at runtime. The same pair appears in SearchClickListener, the welcome tasks, the pay result handler and others, so I'm changing all of them at once rather than leaving a mix.

The pair maps to push_left_in and push_left_out, the names I'm using for this left-push transition elsewhere, so I use R.anim.push_left_in and R.anim.push_left_out. That means importing com.cytavan.tastefashion.R, because this class lives in an unrelated package. Behaviour should stay the same. A check is to open a food item and confirm the same slide-in transition plays and that the intent extras still arrive.